The watchlist hold-stock fragment talks to the pull-to-refresh library and RxJava through short, meaningless identifiers: types like i_2, d_2, k_2 and l_2, and calls like c, b, e, h, g and d. Nobody can tell from reading it that a call finishes a refresh, emits a value or disables load-more, so review and debugging are slow and easy to get wrong. The code should use the libraries' readable public types and methods, and the neighbouring watchlist screens should be cleaned up the same way. Refresh, sorting, realtime updates and lifecycle binding must behave exactly as they do now.

This fragment lists the stocks of one group. It implements a refresh-listener interface named d_2 and overrides a method D that takes an i_2. Background loading and realtime pushes are built on k_2.s(...) with emitters of type l_2, and the emitters are driven by c and b. On the refresh layout, h registers the listener, g(false) turns off load-more, d(false) and d(true) switch pull-to-refresh off and back on around the long-press popup, and e ends the refresh. Lifecycle binding goes through E(b_2.DESTROY) and F(). The behaviour is fine. The problem is that none of these names says what it does. The class comments already talk about emitters, subscribers and sorting, while the code underneath can't be read.

The fix is to use the names the libraries actually publish. The listener becomes OnRefreshListener with onRefresh(RefreshLayout). The stream types become Observable and ObservableEmitter, driven by onNext and onComplete. The operator chains read compose, observeOn and subscribe. The layout calls become setOnRefreshListener, setEnableLoadMore, setEnableRefresh and finishRefresh. Lifecycle binding becomes bindUntilEvent(FragmentEvent.DESTROY) and bindToLifecycle(). I could add local wrappers or comments around the existing calls, but that keeps two vocabularies alive. Renaming at the call sites is cheaper and leaves no second layer to go stale.

Every rename has to map one-to-one, or behaviour quietly changes. The realtime chain keeps its shape: it creates the observable from setSubscriber, binds until DESTROY, observes on the Android main-thread scheduler, and subscribes onRealtimePush and onStreamError. The load chain also keeps its order: applySchedulers, then lifecycle binding, then the NextObserver. loadHoldStocks still sorts only when isSortEnabled is true, and still emits once before completing. The push path in onStreamReceived still drops events while realtimeSubscription is null. Only the call on the emitter gets its real name. The helper named autoRefresh actually ends the refresh after the 1000 ms post, and I'm keeping exactly that call.

There are a few details to watch. The emitter parameters stay raw ObservableEmitter, as l_2 was used raw here, so I'm not adding generics that might change inference in the subscribe lambdas. The main-thread scheduler stays fully qualified inline to avoid an import clash with the rxlifecycle b_2 name that is going away. The anonymous NextObserver overrides must be renamed from c to onNext. That only compiles if NextObserver's abstract method carries that name, so that class still needs a look. The same applies to the RxBus subscription in onCreate, which also moves from d to subscribe.

This cannot stop at one file. RecentStockFragment, OptStockFragment and OptStockListLandActivity use the same cryptic imports and the same call patterns, including p(1000) becoming autoRefresh(1000), F() in the UserUtil call, c_2 becoming Disposable, and kotlin.Unit. Those files need the same treatment so the module compiles against one consistent set of names. BaseOptStockFragment and the shared helpers probably need checking for any remaining short names they expose.

Beyond a clean build, tests should pin down the behaviour these calls stand for. Pulling to refresh should reach onRefresh and end the refresh roughly one second later. Load-more should stay disabled. A long press should disable pull-to-refresh until the popup is dismissed. A realtime push that arrives after subscription should reach onRealtimePush on the main thread. The realtime subscription should be disposed on DESTROY. An OptStockEvent received while hidden should not trigger loadStockList.